The content classes for top-bar back buttons and tab rows hand their Compose work to a helper object with the opaque name `Y`. That name says nothing about what the helper does. It should have a descriptive name, so readers and callers can tell what the render helper is.

Right now `NavigationIconContent` and `TabsContent` both implement `Function2<Composer, Int, Unit>`. Each `invoke` passes the incoming composer to `Y.render` along with a lambda that emits the UI. For the back button that is an `IconButton` with the auto-mirrored arrow, and for tabs it is one `Tab` per title, selected from `tabState`. The behaviour is fine. The only trouble is that `Y` is an unclear name for the bridge between a raw `Composer` and composable content. I am moving the call sites to `composeruntime.render`, which keeps the call shape the same and only makes the name say what it does.

The rename is not only about these two classes. The helper's own declaration and any other callers of `Y.render` probably change alongside, and I still need to look for them so nothing keeps pointing at the old name. The lambdas themselves stay as they are. A test should confirm that both contents still render, that tapping a tab updates `tabState.intValue`, and that the back button calls `onBack`.